The edit-profile save still builds a `Player` with the old field names (uuid, firstname, lastname, userEmail, nickname, idCognito, phone), which no longer match the reworked player model. It should construct the player from the current model so the screen compiles and profile updates keep working.

Right now `save` in `EditProfileViewModel` builds a `Player` with `uuid`, `firstname`, `lastname`, `userEmail`, `nickname`, `birthYear`, `gender`, `idCognito` and `phone`, then passes it to `playerRepository.updatePlayerInformations`. The player model is being reshaped in other files to use `id`, `firstName`, `lastName`, `email`, `pseudo` and `phoneNumber`, and it probably drops the Cognito id. So this constructor call no longer matches, and I have to map each argument onto the new names. The form's `pseudo` goes straight to `pseudo` and `phone` goes to `phoneNumber`.

I keep the existing behaviour as it is. The id and email stay empty strings rather than being copied from the current player, and `birthYear` still goes through `toIntOrNull`, so blank or non-numeric text becomes null. I update the comment so it names the new fields. I should check that the repository's update request serialises the renamed fields correctly, and a test should pin the mapping of each form value to its field, including a null birth year for "19a0".